In the rules pop-up activity, the click listeners for the help buttons (variables, port and IP help) and for the trigger and "do what" picker buttons all name their View parameter `paramView`. The name carries no meaning and does not match the usual Android convention of `v` for a click handler's view. That makes these inner classes harder to read next to the rest of the codebase. The parameter should get the conventional short name in each of these listeners, and behaviour must stay exactly as it is today.

Each of the five inner classes, VariablesHelpListener, PortHelpListener, IpHelpListener, DoWhatButtonListener and TriggerButtonListener, implements View.OnClickListener with an onClick whose parameter is called `paramView`. None of the bodies I'm touching reads the parameter before their first branch. The help listeners go straight to NetworkUtils.showAlert with viewTabRulesPopUp.this and fixed text. The two button listeners branch on the selected spinner position, indexing doWhatValues or triggerValues and comparing against strings such as "appstart", "appstop", "folderlistenercreate" and "serverstarted". The need is purely readability: `paramView` is an unclear placeholder name, and `v` is what Android click handlers usually use.

I'm renaming the parameter to `v` in each signature and nothing else. I considered removing the parameter name entirely or switching these classes to lambdas, but that would reshape code that other parts of the activity probably construct by class name, so a plain rename is the smallest safe step. The bodies I can't fully see past the first branch still need a quick look for any later use of `paramView`. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. I'll also scan the rest of this activity for other listeners that use the same `paramView` name and make them consistent if I find any.

Because this is a rename of a local parameter, there is no runtime behaviour to pin down beyond what already exists. A build plus a quick manual check is enough: each help button still shows its alert with the same title and text, and the trigger and action buttons still open the right picker (app picker for appstart/appstop, folder picker for folderlistenercreate).